The news details page pages its comments with the shared paged list. When an article or video has no comments yet, the list's empty view replaces everything, including the article header. Screens like this need an empty first page to simply show no rows, keeping the header visible.

Today PagedList treats an empty result the same way everywhere. In the onEmpty branch it clears the adapter with setList(null) and sets stateLayout.viewState to 2, which is the empty view. For the details screen that is wrong. The article or video sits in a header view added to the same adapter, so a story with zero comments would be covered by an empty placeholder. I could special-case this in the activity by watching the state after the fact, but that would fight PagedList's own handling. The cleaner fix is a constructor option, showEmpty, that defaults to true so existing callers keep their behaviour.

When showEmpty is false, the empty case sets viewState to 0 instead, so the content shows with no rows. The error path and the load-more paths stay as they are. The class doc comment needs a note about this. The details activity then passes showEmpty = false. A test should open a details page whose item has no comments and check two things: the header's title is visible, and the empty view is not showing. Another test should confirm the empty view still appears where the default is used.